The project does not build because the legal screen refers to its title and content views by names that do not resolve. That screen shows the terms and conditions, the privacy notice and the club legal text. The app needs to compile again so it can run, and so the new start-up tests can run. The screen should fill the same title and content views as before, with the same texts.

LegalActivity sets tvTitleLegal and tvContentLegal in three places. Terms come from the first entry of legalResponse.data when the size is above 0. Privacy comes from the second entry when the size is above 1. setupLegalesClubAlsuper fills both views from string resources. The same class reaches the empty-state layout through the snake_case synthetic accessor empty_legales_ll. So the layout ids are probably tv_title_legal and tv_content_legal, and the camelCase names have nothing behind them. I will check the layout to confirm this.

I could add findViewById fields or view binding. Renaming to the synthetic names matches how the class already reaches empty_legales_ll and keeps the change small. The size checks, the fallback to the empty-state layout and the club strings stay the same. Several other files need the same kind of fix, for example getTokenAlsuper becoming tokenAlsuper and fieldsComplete becoming fieldsCompleteFromTopic. A test should open the legal screen in each mode. It should check the title and content for terms, for privacy and for the club text, and that an empty or one-entry list shows the empty-state layout for privacy.